In the purchase book, filtering while online only applies the date range, plus the party when opened from the account book. The name, mobile number and amount-range criteria are ignored, so the list and the balance total can show bills the user has filtered out. Offline filtering already honours these criteria. Online filtering should narrow the results by party and by bill amount the same way, so users get the same answers whether or not they are connected.

Today filterOnline builds the request from the reg id and the from and to dates. It sets oldCustomerId only when isFromAccountBook is true, using party.getId(). Every returned purchase that has payment details goes into the list and the balance total. The name, mobileNum, amountMin and amountMax parameters are received but never used. By the time filterOnline runs, name already holds the party id the filter resolved, with mobileNum only used to find it. So I can send name as oldCustomerId on the request and let the server narrow by party. In account-book mode the later party.getId() assignment still wins, which keeps that path as it is. When name is null, the field is probably just left empty, as before, but that needs a look.

I will apply the amount range on the client, to each rebuilt purchase, inside the condition that already drops records without payment details. That way an excluded bill stays out of both the list and the balance. The rule copies offline: with amountMin and amountMax both at or below 0 there is no amount filter; otherwise getTotalAmount() must lie between them, inclusive. I should check that this matches offline when only one end is given. I will update the doc comment too. The test should pin down several cases: a maximum of 100 empties the list, a lowercase party name still matches, a customer's name (not a party) gives no rows, and clearing the criteria brings the row back.